The add-doctor screen and the profile fragment decide what to do after a camera or gallery result, and after a permission prompt, by comparing against a bare -1. A reader has to know, or trust a comment, that this means "result OK" in one place and "permission denied" in another. The aim is code that reads plainly and names the framework meaning of each value, with no change in behaviour: camera and gallery images still load, and the camera or gallery still opens only when the user has granted the permission.

Right now onActivityResult in ActivityAddDoctor checks resultCode == -1 for both the CAMERA and GALLERY branches, and a comment explains that -1 means Activity.RESULT_OK. onRequestPermissionsResult compares grantResults[0] != -1, with a comment that -1 means PackageManager.PERMISSION_DENIED. FragmentProfile makes the same permission check without any comment. Both meanings share the value -1, so the bare number is confusing. Nothing is broken, but the next person editing this could easily swap the meanings or "fix" one check using the other's constant.

I'll use the named constants. The activity inherits RESULT_OK, so I can use it directly. For the permission checks I'll import android.content.pm.PackageManager in both classes and compare against PackageManager.PERMISSION_DENIED. Once the names carry the meaning, the explanatory comments are redundant and can go. I considered writing the permission check as == PERMISSION_GRANTED, which reads more naturally. I'm keeping the != PERMISSION_DENIED form so the logic matches the current code exactly, since that is the only goal here.

The surrounding guards stay as they are: the requestCode == 1 check, grantResults.length > 0, and inspecting only permissions[0]. Because the values are identical, behaviour should not change. A quick manual check covers it: grant camera and confirm openCamera runs, deny and confirm nothing opens, do the same for storage and the gallery, and cancel the camera to confirm no image is processed.